The history details screen shows blood pressure with the two readings swapped. The value labelled 收缩压 (systolic) is actually the low reading, and the one labelled 舒张压 (diastolic) is the high reading. Users reviewing past results see misleading numbers, so the labels must match the right values.

In HistoryDetailsActivity, the pressure line is built as "收缩压(…mmHg), 舒张压(…mmHg)" followed by the verdict. The systolic slot is filled from mHealthyResultEntity.bloodLow and the diastolic slot from bloodHigh. The comment above it even records this mapping, so it reads as deliberate, but it is backwards. Systolic is the higher pressure and should come from bloodHigh, and diastolic should come from bloodLow. The step-seven flow probably passes bloodHigh and bloodLow to the report request in that order, which fits this reading. Whether the stored fields themselves are named correctly still needs a look.

The fix is to swap the two fields in the string and keep the format, separator, units and trailing pressure verdict unchanged. I also need to rewrite the comment so it explains the mapping by meaning rather than just position. A test should check that a record with bloodHigh 120, bloodLow 80 and verdict X renders exactly "收缩压(120mmHg), 舒张压(80mmHg) X".